Code across the app looks up strings by opaque ids like string_7f1104e5, so nobody can tell from reading the code which text a label or toast shows. Give these resources meaningful names so the code documents itself and is easier to maintain and review.

Right now PrintCpkGlFt, when the sticker radio button rbBqTz is checked, puts "ptBq" as outUseId and fills outUseName from R.string.string_7f1104e5. This happens in two places: the listener inside the anonymous class, which reaches the fragment through PrintCpkGlFt.this, and the path that adds a new item and starts CpkEditActivity with editOrAdd set to "ADD". The id says nothing about the text it points to. The same opaque style runs through the dialogs, adapters, popups and tests, so I'm doing the rename project-wide and not patching just this fragment.

Here I point both call sites at label_sticker_name. The name of the string resource has to change in the resource file too, and every reference must move with it. Otherwise the build breaks on the missing R field. The displayed text and the bundle keys stay exactly as they are, so behaviour doesn't change. One check that matters is that everything compiles. Tests like ReturnDishTest that compare toast text through R.string should keep passing once they use the new names.